If the user leaves the activities tab before its list request answers, the late reply still gets handled even though the fragment is no longer attached. This can crash the app. A reply that arrives after the tab is left should be ignored, and a test should cover that case.

Right now the onSuccess callback of the HuoDong list request in ActivityFragment reads responseInfo.result and goes straight into parsing and updating the views. It never checks whether the fragment is still attached. When the user switches to the shop tab first, the reply reaches a detached fragment, and whatever in the handling needs getActivity() probably fails. The simplest guard is an early return when getActivity() is null, so the whole answer is dropped. Cancelling the request in onDestroyView would be another option, but it needs a handle on the request and the HTTP library's cancel behaviour, which still needs a look. The guard covers every successful reply the same way.

The other network callbacks in this fragment, such as the city request, may need the same guard. That is worth checking.

For the test in StartActivitiesTest, after the list loads I tap shop, then huodong, then shop again, so a fresh request is in flight when the tab is left. Then I let the pending city and list replies arrive, sleeping and pumping Phone.waitFor twice, and the test passes only if nothing throws.